Several dialog fragments make their window background transparent by passing a bare 0 to ColorDrawable. That reads as a magic number, and a comment is needed to say what it means. The intent should be readable from the code itself and written the same way in every dialog.

In ArayListSelectFragment.onCreateView, the dialog window gets new ColorDrawable(0) as its background, preceded by a comment saying that colour 0 is fully transparent. Behaviour is fine, since 0 is ARGB with zero alpha. The problem is that the literal hides the intent. The same pattern appears in PDQtyInputFragment, BatchDateEditFragment and ScannerModeDialogFragment, so I am changing all four together to keep them consistent.

I am using the platform constant Color.TRANSPARENT, which has the value 0, so nothing changes at runtime. I prefer it to a project-level constant or a shared helper because it needs no new code and every Android reader already knows it. Each file needs the android.graphics.Color import. The ScannerModeDialogFragment comment mentions ColorDrawable(0) by name, so it needs updating to match. There is no behaviour to test. At most I would check visually that each dialog still shows only its own layout, with no default frame.